Tapping a link in a news article's details crashes the app when the device has no app that can open that link. A tap on an unopenable link should do nothing visible and leave the app running, and the failure should still be logged.

In NewsDetailsFragment, each URLSpan in the news text is replaced by a ClickableSpan. Its onClick logs the URL, builds an ACTION_VIEW Intent from Uri.parse(urlSpan.getURL()) and calls startActivity directly. If nothing on the device handles that intent (no browser installed, browsers disabled, or an odd scheme in the article), Android throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through L.log, so the failure is still recorded. A resolveActivity check before launching is another option, but on newer Android versions it needs package-visibility queries and can report false negatives. Catching the exception is the more reliable choice. Showing a toast would be nicer, but that needs a user-facing string, so I'm keeping this change minimal. A test should launch a link intent with no handler available and confirm that the fragment survives the click and the log message is written.